In the dynamic edit screen, two small issues appear when setting up the @-user grid and the emotion board. The fixed-size hint is applied to the image recycler instead of the @-user grid. Also, showing the emotion board puts an extra entry on the back stack, so pressing back first empties the emotion panel instead of behaving normally. Both should work as intended.

In initAtRecycler I build the AtUserAdapter and configure mAtUserGridRecycler with a 5-column GridLayoutManager. But the setHasFixedSize(true) call right before that goes to mImageContentRecycler, which looks like a copy-paste slip from the image recycler setup. The grid I am configuring never gets the hint, and the image recycler gets it from the wrong place. I point that call at mAtUserGridRecycler so all three calls in the method configure the same view.

Where the emotionBoardFragment is placed into R.id.flayout_emotion, the transaction calls addToBackStack(null) before commit. That makes a back press pop the replace and leave the emotion container empty, instead of finishing or closing the screen. The panel is an embedded part of the layout, not a navigation step, so I drop addToBackStack and keep the replace and commit. I should still check how the panel is hidden and whether any back handling relies on that stack entry. A check should confirm that back with the panel loaded no longer leaves an empty container.